Two problems need fixing. When creating a BO from a dispatch fails, the underlying COM dispatch (or the partly built BO) is never released, so the handle leaks. Separately, getVoAll builds an array with no navigation, so every element holds whatever row is current, not each row in turn. Failures should clean up, and getVoAll should return one VO per row.

In both BO creation paths the catch block just builds and throws a CboError. By then we may hold a live dispatch `disp`, and possibly a `bo` that wraps it. Neither gets released, so each failed creation leaks a reference. I release `bo` when it exists, because it probably owns the dispatch. If `bo` doesn't exist, I release `disp` directly. That avoids releasing the same handle twice. I should check that `disp` cannot be null at either catch site. If it can, the else branch would throw a NullPointerException and hide the real error. It's also worth checking that release() doesn't throw in a way that hides `e`.

In getVoAll the loop calls getVo nSize times with no cursor movement, so every element reflects the same row. I'll call moveFirst before the loop and moveNext on each iteration, so element i maps to row i. A test should fill several rows and assert that the VOs differ and come back in order. The iteration side-effect means the cursor ends past the last row; callers relying on position may need checking.